Each option widget in the poetry test shares a single list of option text views across every instance. When a new instance is built, all earlier ones lose their own views, and click animations can land on the wrong buttons. Each widget should keep its own views.

Right now `textViewList` in `PoetryTestTextOption` is a public static field. The comment in `draw` already admits the problem: the list holds the ten views of the most recently constructed instance, and every instance shares it. So if the activity creates or recreates the option widget, an older instance's `draw` and any caller that reads the list get views that belong to a different layout. The fix is to make the field an instance field. That way each widget owns the list it fills, and the comment becomes obsolete and can go.

Since the field is public, callers that reach it through the class name have to change. In `PoetryTestActivity`, `playClickAm` has to read it through `mPoetryTestTextOption` instead. I still need to search the project for any other static references, because those would stop compiling. A test should build two instances and check that each one's `textViewList` holds its own children, and that a click animation on position n uses the current widget's view.